The table-of-contents handler still builds against older types scattered across unrelated packages. It casts text leaves to the list package's char element and reads hidden-text settings through the table view's document-attributes class. It raises its prompts through the chart package's message helper and sets paragraph attributes through an older document call. The neighbouring field, cross-reference and bullet code is moving to the shared simple-text model and view types and the common app message utility. TOC generation, update and selection should follow, with no change in behaviour.

Today TOCHandler reads leaf text by casting each Element2 leaf to CharElement and calling getChars or getCharsCopy. It keeps a DocAttributes field, created in the constructor and also built locally in getParagraphNotHiddenText. It passes that object to STAttrStyleManager.isHiddenForView2 so hidden runs are skipped. Its three prompts, "c10901", "q60897" and "q50579", go through ChartMessageHelper.showMessage. The code branches on whether the returned msgId is 0, which means delete the old TOC and insert the new one. When it formats TOC paragraphs, it calls WPDocument.setParaAttrs to clear revision marks and bullet index and level and to apply right-aligned tab settings.

The problem is coupling, not a wrong result. A word-processing TOC handler should not reach into the chart package to show a dialog, or into the table view package for document attributes. FUtilities, CrossRefHandler and BNUtility are already moving to emo.simpletext.model.Text and emo.simpletext.view.DocAttrs, and FUtilities and CrossRefHandler also to app.util.AwManager. FUtilities already imported Text alongside CharElement. If TOCHandler stays behind, it keeps the old types alive and still depends on the chart code.

I'll swap the types in place rather than add an adapter or keep CharElement as a bridge. An adapter would hide the cast and leave two ways to get leaf characters, and the other files don't wrap the old types either. Every use here goes through a small surface: getChars, getCharsCopy, and handing the attribute object to fillDocAttrForView and isHiddenForView2. So a direct rename keeps the logic the same. The paragraph-attribute call becomes setParagraphAttributes with the same offset, length 1, and attribute set arguments.

There are some edge cases. Each cast to Text must hold for every leaf that reaches it. In the first loop and in the leaf-style scan, the cast follows only a hidden-text check. In getParagraphNotHiddenText and the entry-building path, shape leaves are filtered first. I'm assuming plain text leaves are Text instances, and I need to confirm that field-code and special-character leaves reaching those spots are too, or the cast will throw. AwManager.showMessage must return 0 for the same choice, because the delete-and-insert branches depend on it. I also need to check that setParagraphAttributes merges attributes the way setParaAttrs did rather than replacing them. Otherwise the second call, which only resets bullet index and level, would wipe the style and revision reset applied just before it.

Other callers have to move too. STAttrStyleManager.fillDocAttrForView and isHiddenForView2 must accept DocAttrs. I also need to check whether anything still passes DocAttributes into code TOCHandler calls. The ChartMessageHelper import goes away once its last use here is replaced. Files not yet migrated will still compile only if CharElement and DocAttributes remain available until they are converted.

A test should check the following:
- TOC entries built from headings that contain hidden runs leave the hidden text out.
- Leading spaces are trimmed on the first element.
- Selecting an existing TOC with none present still shows "c10901".
- Inserting over an existing TOC raises "q60897" or "q50579" and replaces the old TOC only when the answer is 0.
- Generated TOC paragraphs have no bullet index or level.
- With right alignment, they carry the expected tab settings.